Fetching cloud play records is broken. Whatever page the caller asks for, the request always goes to the first page, and the method returns nothing even after records have been fetched and parsed. Callers need the requested page of records returned to them so that history lists can load and paginate.

Right now the query method builds its URL with a local fristIndex that is hard-coded to 0. The pageIndex the caller passes is never used, while pageSize is appended. At the end, after reporting the result code and elapsed time to StatisticsReporter, it returns null. So every caller gets null back, no matter what records was filled with along the way. Both are plain wiring mistakes. The parameter exists but is ignored, and the result exists but is thrown away. The fix is to start fristIndex from pageIndex and return records.

I'm keeping the odd name fristIndex and the statistics call as they are, so the change stays small. records may still be null or empty on a failed request, and callers probably need a look to confirm they handle that. A test should check that the built URL carries the requested pageindex and that the parsed list comes back rather than null.